Rotating the reservation screen, or anything else that re-creates it, sends the order to the server a second time. That can create a duplicate booking. The screen also loses the confirmation it was showing. After re-creation it should keep showing the booked order, with its text and buttons as they were, and send nothing again.

Right now ReservationActivity runs AsyncTaskOrderReservation unconditionally at the end of its setup in onCreate. The comment there even says every creation sends the order again. A configuration change therefore places a fresh reservation. It also drops idOrderReservation, which the cancel and status requests rely on. My fix is to send only when savedInstanceState is null. When there is saved state, I restore the order id, the reservation text, and the visibility of linearLayoutButtons and cardReservation from an onSaveInstanceState override. I'm saving the visible state rather than refetching it, because the id comes back only from the send itself. Refetching would need that id anyway, and the UI state is small.

In OrderTest I keep the ActivityController instead of taking .get() right away. That lets me call recreate() after the first booking shows its buttons. The test then asserts that linearLayoutButtons is still shown on the new instance. A waitUntil lets any stray task finish first. A stronger check would be that lastOrderUid is unchanged afterwards. The existing "twice" case, a fresh launch with the same intent, should stay as it is.